The song-actions tests contain two near-identical cases for rating a song from the comment screen: one rates album 2's song as user 2, and another rates album 1's song as user 9 so the average becomes fractional. Both open the rating dialog, submit, and check that exactly one comment is added. The overlap makes the suite longer and harder to maintain without adding coverage. I want a single rating test that still checks that comments reload after a rating, and that also covers the fractional-average case.

Right now ratingASongReloadsItsComments logs in as user "2" (Sam Test) and loads the songs of album "2", "Open Roads", into AppConfig.songs. It opens CommentActivity, waits for the adapter, clicks ll_btn_rating_send, sets the RatingBar to 3 with the message "Fine tune", submits, and asserts that the comment count is one higher. The next test, ratingThatLeavesAFractionalAverageReloadsTheComments, does the same steps as user "9" on album "1", "First Light", with a rating of 4 and the message "Bright". Its comment says song 1 already holds ratings 4 and 5, so another 4 gives an average of about 4.3.

The second case covers everything the first does. It also exercises a non-integer average, which is the path more likely to break, whether in how the server or app handles the value or in how the reload reacts to it. The first case adds nothing the second does not already check, so I am folding them into one test rather than keeping both.

I am keeping the name ratingASongReloadsItsComments because it describes the behaviour under test. The body takes on the second test's setup: user "9" Kai Guest, album id "1" with name "First Light", and a rating of 4. I am also keeping the comment about song 1's existing ratings, reworded so it says "a fractional average such as 4.3". The exact value depends on the fixture data, and the test does not assert the average anyway. The message text stays "Fine tune", and the songs list is kept in a local variable as the original test did. The steps and the assertion are unchanged: wait for the adapter, record the comment count, submit, wait until the count rises, then assert it equals the old count plus one.

One thing needs a look. With one test instead of two, the fixture data probably receives only one new rating per run. If any other test reads song 1's ratings or the album 2 comments and relied on what the removed test inserted, it needs checking. No other code in the project has to change.